Jupiter's fourth moon appears as "Castillo" in the default configuration, but the real moon is Callisto. Players see the wrong name in game and in generated config files. The default should use the correct spelling, and a test should catch this kind of mistake.

The default planet list in AstrocraftConfig builds Jupiter with four moons: Io, Europa, Ganymede and a fourth entry named "Castillo". Its orbital figures and colour belong to Callisto, so only the string is a typo. The fix is to change that name literal to "Callisto" and leave every numeric field and the colour as they are. Existing saved config files were written from the old defaults, so they probably still hold "Castillo" until they are regenerated or edited by hand. I won't add a migration for a cosmetic name.

The test in StartTest caught nothing because its only check on the moons is that Jupiter has four of them. I'll have it compare the moon list's string form against "[Io, Europa, Ganymede, Callisto]" instead. That pins both the names and their order. This relies on Planet's toString returning just the name, which I need to check before relying on it.